The app's Robolectric test suites need shared helpers on the common base test class. Today each test casts Device.find results to TextView by hand and fetches the session helper from the top activity. That repetition is already in StartTest and would multiply as order and earn tests are added. The tests should read briefly and behave the same way.

The abstract Session base class currently only starts and stops the fake server around each test. StartTest reads a label with ((TextView) Device.find("coinsText")).getText().toString() and gets SessionHelper.getInstance(Device.top()). The order and earning flows that are planned will check many labels and the user's coin limit after taps, typing and picks. Copying these casts and lookups into every test makes them noisy.

I'll add three static helpers to Session. One runs a sequence of Device.command strings. One returns a view's text by id. One returns the SessionHelper. I'm keying the helper to RuntimeEnvironment.getApplication() rather than Device.top(), because the top activity changes as tests move between screens, and after an update screen or a stack pop a context-bound lookup would tie the result to whatever happens to be on top. Probably the instance is a singleton anyway, but the application context doesn't depend on navigation. StartTest then uses text() and session(), and its TextView and SessionHelper imports move here. The helpers are exercised by the tests that use them: the coins label should still read "100", and the session should still report R1001.